Bundle argument keys and popup text across the app are produced through two separate helper objects with unclear names, `n0q.f_2` and `uC.vdD`, which are mixed freely, sometimes inside one expression. In the setting overflow fragment the keys written in `newInstance` and read back in `onCreateView` go through both helpers. This makes the code hard to read and easy to get wrong. All call sites, including this fragment's argument keys, should go through a single clearly named helper, with every key and string value staying exactly as it is today.

Today `SettingOverflowFragment.newInstance` puts the setting name resource and the overflow option ids into a Bundle, and `onCreateView` reads them back as an int, an optional fallback string and an int array. Every key comes from `n0q.f_2.XF()` feeding a `let` block that calls `n0q.f_2.h(String, Int)`. The guard branch inside falls back to either `uC.vdD.h(Int, String)` or `n0q.f_2.h(String, Int)`. The same mix appears in EffectBrowserPageFragment, ClipBinder and ExportPreviewActivity, while ToolbarOptionsFragment goes through `uC.vdD` alone. Two objects with opaque names do one job, and nothing at the call site tells a reader which one to use.

I plan to route everything through one object, `util.StringDecoder`. It exposes `seed()` in place of `XF()` and both `h` overloads, `h(String, Int)` and `h(Int, String)`. I am keeping both overloads, not unifying the argument order, so each call site changes only its receiver and the integer and string arguments stay byte-for-byte the same. That keeps the mechanical replacement low-risk. Reordering parameters across dozens of sites would invite transposed arguments that the compiler might still accept. For the same reason I leave the `k * 3 % k` guard expressions and their `==`/`!=` orientation exactly as written. The `iBQCzB.wfxvMRwXrKIft` reference in the `sName` lookup has an unclear name too, but it is outside this scope and stays as is.

The main risk is that the consolidated `h` overloads must return exactly what the old objects returned for the same inputs. If the `(Int, String)` path behaves differently from the `(String, Int)` path, that difference has to be kept. Otherwise keys written in `newInstance` and read in `onCreateView` could still match each other but stop matching keys used elsewhere, such as by callers constructing the Bundle directly. `seed()` also has to keep the value range of `XF()`: the guards take a modulus by the seed, so a zero would raise at runtime. That needs a look in the helper itself rather than here. The other listed files and the remaining unshown ones must all switch at once, so the old objects can be deleted without dangling references.

A test should pin down that, for a representative set of the integer and string argument pairs used at these sites, `util.StringDecoder.h` yields the same strings the old helpers did. It should also cover a round trip: `SettingOverflowFragment.newInstance` with a resource id and option ids, then argument reads using the same key expressions, recovering the values intact.